The account jobs tests cover the home screen's reward points and loyalty card image, but nothing exercises the rewards history screen reached from the action bar. We want a test that opens it for a user with a loyalty card and checks that it shows the processed transactions (the welcome bonus first), the loyalty card name, the total and transferred points, and the pending rewards section. It should also check that the redeem help menu item opens its message dialog. This matters because regressions on that screen currently go unnoticed.

Today each test in AccountJobsTest creates a fresh user with a unique email, first and last name, stores it as the application's user data, adds the given cards, and opens MainActivity through main(...). The existing loyalty test waits until reward_points reads "200" and checks that img_loyalty_card is visible. That covers only the home screen; the rewards history reached by tapping the action bar's custom view has no test at all.

The new test reuses main("123456789012") so it starts from the same state as the loyalty test, then clicks getSupportActionBar().getCustomView(). The history screen loads its data asynchronously, so I poll with until(...) for rv_balance to exist and for its BalanceAdapter to have a non-null getDataSource(). Checking the adapter's data source directly is steadier than searching the view tree for "Welcome bonus", because RecyclerView children may not be laid out under the test runner. After that I check txt_loyalty_name reads "Northwind Rewards card", txt_total_rewards reads "0 points", txt_transferred_to_account reads "200 points", and pending_rewards_title is VISIBLE. That 200 matches the home screen figure. I also set a postal code on the created user, probably because the rewards or redeem flow depends on one, so that still needs a look in the screen's code.

For the help, I click action_redeem_popup with shadowOf(main).clickMenuItem and assert it returns true. I then run AppTest.frames(main, 300) so the fragment transaction commits. Then I look up the DialogFragment tagged "custom_msg_dialog" and assert its dialog is showing. Fetching the fragment by tag ties the test to the tag the screen really uses, and I need to confirm that tag in the redeem menu handler. If the fragment is missing, getDialog() fails with a null pointer rather than a clear assertion, which is acceptable for a test.

I am adding small helpers beside text(): shows(...) and find(...) walk the decor view for a shown TextView containing some text, and dump(...) prints the hierarchy with a "DBG" prefix to help diagnose layouts. The new test does not call them yet. I should decide whether to keep dump before finishing, since it only writes to stdout. The new test and these helpers need imports for ViewGroup, RecyclerView, the support DialogFragment and BalanceAdapter.

The test pins down several things: the first processed entry is the welcome bonus; the card name and both point totals are correct; the pending section is visible; and the redeem help dialog actually shows. No production code changes.